The mole game activity, like several other activities, is full of `(int)` casts on expressions that are already int. Examples are the fall animation distance, the bottom margin of the miss label, and the spacing between the three-beat and two-beat mole holes. The compiler flags these as unnecessary casts. The warnings hide real ones and make readers wonder whether a fractional value is being truncated somewhere. I want these redundant casts gone so the code says what it actually computes and the warning list is clean. Layout sizes, margins and animation distances must stay exactly as they are now.

In the mole activity, the second fall animation moves the mole by `them.getHeight() * 2`, which is already an int, so the cast in front of it does nothing. The `padding2` values in the hole-layout loops are built only from `width` and integer literals, so they are int arithmetic too. They give a quarter of a width for the three-beat rows and two thirds of a width, floored, for the two-beat rows, and the casts around them add nothing. The miss label's `bottomMargin` comes from `Math.round(screenHeight / 2)`. Without the cast, that line would only compile when the `float` overload of `Math.round` is chosen, because a `double` argument would return `long`. So the call already returns int, and `screenHeight` is probably an int field. The cast is redundant here as well.

My plan is to delete the casts and change nothing else. It would be tempting to also remove the `Math.round` wrappers, because integer division truncates before the rounding and the rounding therefore has no effect. The comments next to similar code in the timing activities even say this. But that is a separate question, and changing it could look like a behaviour change, so I keep this pass limited to casts whose removal cannot alter a value. For the same reason I leave casts that really narrow a value, such as a `double` rounded to `long`, exactly where they are.

The same cleanup belongs in the other activities, including the reading, timing and free-play screens, and they get the same treatment. One case needs care: casts like `(int) sizeofMarker/2` bind to `sizeofMarker` before the division. Removing them is only safe where that operand is already an int, and `sizeofMarker` being passed as an int `LayoutParams` size suggests it is. The things to verify are that the project compiles with the unnecessary-cast warnings gone, and that margins, paddings and animation offsets come out identical for a few screen sizes, for example a hole width of 120 giving padding of 30 and 80.